The splash screen's navigation-data handling makes redundant `toString()` calls: one on the trimmed pillar menu title, and one on a non-empty `info.text` before assigning it to `codeName`. These add noise and trigger IDE/lint warnings. I want the warnings gone, with pillar URL mapping and `codeName` overrides behaving exactly as before.

When pillars are processed, the `when` subject is `menuTitleResourceString?.trim()?.toString()`. If `menuTitleResourceString` is declared as a nullable String, which is probably the case, `trim()` already yields a String. The extra safe-call `toString()` then does nothing, and matching "vuvuzela.Messages" / "synapse.Messages" and the other titles works the same without it. A null title still falls through as null either way. I should confirm the property really is a String and not a general CharSequence, because a non-String subject could change how equality against the string literals behaves.

In the `codeName` loop, `info.text` is inside a `!isNullOrEmpty()` check. That check's contract smart-casts it to a non-null String, so assigning it directly is equivalent. This only compiles if `text` is a stable property, which still needs a look. No other code needs to change. A test should check that both the vuvuzela. and synapse. message titles set `Data.inboxUrl`, and that a non-empty text overrides `codeName` while an empty one leaves it unchanged.